The basket item info dialog's view model no longer matches the shared repository and extension APIs it depends on. The repository container now exposes its repositories as properties rather than getter functions, the wishlist repository exposes its flow as a property, and the imports for the product-containment helper and the sound identifier have moved. The dialog should compile again and keep its current wishlist behaviour, in step with the other basket view models being updated the same way.

Right now the dialog view model gets its repositories through repository.getBasketRepository() and repository.getWishlistRepository(). It reads wishlist state with stateHolder.getWishlistFlow() in three places: once to seed the inWishlist initial value, once as the flow passed to collectFlow in init, and again inside that collectFlow block, which recomputes isWishlistItem on each emission. The sibling view models (BasketViewModel, OutOfStockViewModel, ShoppingBagViewModel) are moving to property access such as basketRepository, userRepository and settingsRepository, so this file has to follow. I am switching to the property forms, and wishlistFlow replaces the getter everywhere. containsProduct now comes from the extensions package. SfxSoundId now lives in app.config under the name ScanEvent. I am importing it with an alias so that every use of SfxSoundId in the file keeps its name, which avoids touching the sound-playing call sites.

The behaviour must stay the same. A null wishlist or a null item list still counts as not wishlisted through the ?: false fallback, and the collector still reads the flow's current value rather than the emitted value. A test should check that isWishlistItem starts false when the wishlist is null and then flips when a wishlist that contains the product is emitted. The alias only works if ScanEvent has the same entries that the file uses from SfxSoundId, and that still needs a look.